ScaleTransformation3 and its sibling transformations extend and override Glide types through short, unclear names such as f_2, e_2, c and a, instead of Glide's public BitmapTransformation API. This makes the classes hard to read. It also probably stops them from compiling against the real Glide library, and that blocks image scaling in the quote editor. They should use Glide's proper types and method names.

ScaleTransformation3 extends f_2 and overrides c(e_2 pool, Bitmap, int, int) and a(MessageDigest). The imports point at com.bumptech.glide.load.o.a0 and load.q.d. Those paths are probably not real packages in the Glide artifact, so the class likely cannot compile against it. Even if it did, a reader cannot tell that c is the transform hook or that a feeds the disk cache key. The fix is to extend BitmapTransformation from load.resource.bitmap, take a BitmapPool from load.engine.bitmap_recycle, and rename the overrides to transform and updateDiskCacheKey.

I am keeping the bodies as they are. The portrait branch still fits the container height capped at its width, and landscape and square still fit the width. The empty updateDiskCacheKey stays empty. The same rename belongs in ScaleTransformation, ScaleTransformation2 and ViewSizeTransformation, and in the activities that use similar names. A test should load a portrait and a landscape image through this transformation and check that it compiles, that Glide invokes transform, and that the output sizes are unchanged.